The assembled MCUXpresso installation cannot bring up the Xtext-based parts of the IDE. Xtext bundles do not resolve. The plain antlr-runtime jar is not known by the symbolic name that bundles require of it. ICU exports com.ibm.icu.text with no version, while Xtext asks for 4.0.0 or later. Xtext's UI requires EMF's edit UI bundle, which no registry here serves. Once things do resolve, Xtext also needs reflective access to java.lang at runtime. The assembly should produce an installation where these bundles resolve and start from the generated start script.

Today the assembly loop does one of three things per jar. It wraps plain jars using the names in WRAPPED_NAMES, which currently holds only batik-css. It rewrites Import-Package for bundles listed in OPTIONAL_IMPORTS. Every other jar is copied unchanged into plugins. The start script runs java with ${JAVA_OPTS:-} and the launcher jar. Xtext breaks on several points in this setup. It requires org.antlr.runtime, but antlr-runtime arrives as a plain jar under its file name. It imports com.ibm.icu.text with a version floor, while ICU's Export-Package leaves that package unversioned. org.eclipse.xtext.ui requires org.eclipse.emf.edit.ui, which is available from none of our sources.

The antlr case fits the existing mechanism directly: I add "antlr-runtime" mapped to "org.antlr.runtime" in WRAPPED_NAMES. The other two are header fixes on specific bundles. Adding another special set for each one would not scale, so I add one table, MENDED. It maps a symbolic name to a header, a regex and a replacement, and the loop runs it through the existing rewrite helper in an else-if branch after OPTIONAL_IMPORTS. For ICU, the pattern matches com\.ibm\.icu\.text only when a comma or the end of the string follows, and appends version="74.2". The lookahead keeps it from touching subpackages such as com.ibm.icu.text.something, and it leaves any package that already carries attributes alone. For xtext.ui, I replace the org.eclipse.emf.edit.ui requirement together with its attributes up to the next comma. The replacement is a stubs bundle plus org.eclipse.emf.edit with visibility:=reexport, so that what Xtext actually uses of edit.ui is served.

There are edge cases. Each bundle gets exactly one mend, since the map value is a single header triple. If the header is absent, getValue returns null and the replaceAll call fails. That is acceptable, because a loud failure signals that upstream changed. If the pattern simply stops matching, the jar is written unchanged and the problem is silent. A bundle listed in both OPTIONAL_IMPORTS and MENDED gets only the optional-import treatment, because of the else-if. The [^,]* in the edit.ui pattern assumes no quoted comma sits inside that clause. A bundle-version range such as "[x,y)" would break the match, so I need to check the actual manifest. The version string 74.2 should match the ICU we actually ship.

Other things have to change with this. A bundle with symbolic name "stubs" must exist and be assembled, supplying the edit.ui package that Xtext uses. That lives in another file and still needs checking. For the launch, I add --add-opens java.base/java.lang=ALL-UNNAMED to the script ahead of -jar, so Xtext's reflective access (probably from Guice) works on recent JDKs. It goes before ${JAVA_OPTS:-}'s effect is lost? No: I place it after JAVA_OPTS, so users can still pass their own options.

A test should run the assembly and then check several things. The ICU manifest's Export-Package should contain com.ibm.icu.text;version="74.2" and leave other entries untouched. The xtext.ui Require-Bundle should no longer name emf.edit.ui and should contain stubs and the reexport clause. antlr-runtime should get Bundle-SymbolicName org.antlr.runtime. The generated mcuxpresso script should contain the --add-opens option. Ideally, a resolve check would also confirm that the Xtext bundles reach RESOLVED.